Several editor tests open a blank 1:1 design, each in their own way. Some borrow a helper from TextEditingTest that needs an awkward one-element ActivityController array and an unchecked-cast suppression. BackgroundPanelTest keeps its own copy of the editor opener and its own looper wait. These copies have already drifted apart, and new tests copy them again. One shared way to open the editor and to wait on the main looper is wanted.

Right now SaveDesignTest and LayerListFragmentTest call TextEditingTest.openBlankEditor. That helper takes an ActivityController array as a holder, so every caller creates a generic array and adds @SuppressWarnings("unchecked"). None of the callers I'm touching read the controller back; they only use the activity. BackgroundPanelTest has a private openEditor with the same intent extras, but it does not idle the main looper afterwards. It also has a private waitFor that tries 400 times with a 10 ms sleep and then asserts. So the two openers already behave slightly differently.

I'll add one small final utility class in the app package that owns openBlankEditor and waitFor. openBlankEditor takes no holder: it builds and sets up the activity with the same extras, idles the looper and returns the activity. waitFor idles the looper in a loop, asserts "timed out" once it has made 1000 tries with a 20 ms sleep between them, and idles once more after the condition holds. I'm choosing a shared class over keeping the helper in TextEditingTest so tests don't depend on each other. In this file I switch to the new opener and drop the Looper and ActivityController imports and the suppression. The other callers get the same treatment. One side effect: BackgroundPanelTest's editor now also gets an idle after setup, which probably doesn't hurt.